Several screens have private helper methods named onError that handle no errors at all. In the main screen, onError shows the blocking privacy consent dialog on first launch. The name misleads anyone reading the launch flow or its comments. The header-binding override also uses parameter names that don't describe the header views, and the update dialog is opened through an oddly numbered call. I want names that say what the code does, with no change in behaviour.

Right now, once the start view is hidden, MainActivity reads the "agreeProvacy" flag from the "policy" preferences. If the flag is set it calls requestConfigData. If not, it calls onError, which builds a Dialog from dialog_agree_provacy that the user can't cancel. The comment above that check also calls the consent writer "onError". BaseActivity implements an Api listener, and that interface probably has an onError callback of its own, so a private onError holding UI logic is doubly confusing. The same misnaming runs through the other activities. I'll rename this one to showPrivacyDialog and update the comment so it still points at the method that writes the flag. It is private, so no outside callers break. I'd rather rename than keep the name and add a comment, because the name is what misleads.

In bindHeader, the body is empty, and Java overrides don't depend on parameter names. So renaming rlHead/lBack/tvTitle/rv to llCommonHeadParent/tvTitle/tvRight/imgRight is cosmetic. It should match the declaration in BaseActivity, which still needs a look. Switching updateAppDialog.show2() to show() only holds if UpdateAppDialog now exposes its setup under show() and doesn't fall through to the plain Dialog.show(), skipping the setup. I need to check that class changes in step. Tests should pin down unchanged behaviour: the consent dialog appears when the flag is absent, the config request runs when it is true, and the update dialog appears when the version name differs.